The logger setup is named as if it configured a cache: its entry point, config type and fields (key, useMemory, maxSize, disabled) do not describe what they control, which is the log tag, thread info, method count and whether logging is on. Callers should configure logging in logging terms so it is clear what each setting does.

Today DiskCacheLogger.initCache takes a CacheConfig and hands its fields straight to the PrettyFormatStrategy builder with no checks: key becomes the tag, useMemory becomes showThreadInfo, and maxSize becomes methodCount. The same key tags the CsvFormatStrategy used by LogPrefixFilter. A DiskFlagFilter wraps the pretty strategy together with the config. None of these names match their use. I'll rename the entry point to init and introduce LogConfig with tag, showThreadInfo, methodCount and a positive enabled flag in place of disabled. The console adapter becomes ConsoleLogAdapter, whose isLoggable returns config.enabled on every call, so the flag can be toggled at runtime. I'm renaming rather than wrapping the old type, so CacheConfig does not linger with misleading fields.

SSApplication.initLog has to switch to LogConfig and init. Because disabled turns into enabled, the polarity flips, and the value set there needs a careful look so console logging ends up on or off as intended. A test should check that the tag reaches both strategies and that ConsoleLogAdapter follows enabled.